In DeviceInfo, the static field that stores the back-camera "rotate preview" setting is misspelled "borceBackSideRotationSetting". It sits beside the other force* fields and looks like a typo. Rename it to the spelling those fields use, so it reads correctly and is easy to find. Behaviour must not change.

DeviceInfo keeps a group of static fields for forced back-camera behaviour: forceBackOrientationSetting, forcedBackCamOrientation, forcedBackCamMirror, and one misspelled as borceBackSideRotationSetting. setForcedBackOrientation stores the rotatePreview argument in that field, next to the orientation and mirror values, and then calls SetDeviceOrientation(lastRotation). The name is plainly a slip for "force", matching forceBackOrientationSetting. A search for "forceBack" would miss it, so it is easy to overlook when tracing how the preview rotation is applied.

The fix is a plain rename to forceBackSideRotationSetting, not an alias or an accessor. The field is package-private and static, so every reader has to be updated in the same change. That probably includes the orientation logic reached through SetDeviceOrientation and possibly other classes in the package. I still need to search the whole project for every use of the old name, including any reflection or string lookups, so nothing breaks at compile time or at runtime. Behaviour is unchanged, so a successful build plus the existing orientation behaviour is enough; no new test is needed.